The field-injection annotation in the `app` package is being renamed from `@Inject` to `@Bound`. This file, `MotionOptionsPanel`, still imports and uses the old name, so it stops compiling once the rename lands. It needs to move to the new name along with the rest of the editor.

MotionOptionsPanel imports app.Inject and puts it on three fields: the AppContext context, the BonzaiEditor editor and the ProjectPanels projectPanels. The annotation is being renamed to app.Bound across the codebase, and the other panels, popups and controllers are moving at the same time. If any file keeps importing app.Inject, the build fails, or the file goes on using a name the rest of the code has dropped. The change here is a mechanical swap of the import and the three annotations, with field names, types and visibility left as they are.

I am not keeping app.Inject as a deprecated alias. Two names for the same binding would invite mixed usage, and the goal is one clear name everywhere. Adding a wildcard import instead would only hide the problem.

I should grep for any remaining app.Inject references, including in XML-bound widgets and in reflection code that looks the annotation up by name. Whatever performs the injection probably keys on the annotation class, so it needs a look to confirm it now looks for Bound. A useful test builds this panel and checks that all three fields are non-null after binding.